The test suite has several private copies of the same device helpers. The preview test starts the snapper service, waits for it to stop itself and destroys it by hand. TriggersTest and SettingsTest each keep their own helper for tapping a preference item. Each of these should exist once, where every test can reach it, so the copies cannot drift apart.

In PreviewTest the method that takes a shot builds a ServiceController for SnapperService with a snapNow intent. It calls create and startCommand, waits through TestDevice.waitFor until the shadow reports isStoppedBySelf, and then destroys the controller. TriggersTest already hands a service action to TestDevice.run, so that helper probably does the same start, wait and destroy cycle. I'll have a look at run to make sure it also waits for the stop and destroys the service, since the test reads the saved file straight afterwards. With that confirmed, the block becomes a single TestDevice.run( SnapperService.Actions.snapNow ) call, and the ServiceController import can go.

The tap helpers are being moved at the same time. TriggersTest's click and SettingsTest's tap move into TestDevice as one tap that also idles the main looper. The two copies passed different ids to performItemClick. The shared tap uses the position as the id, like click did. I'll have to check that the settings tests still pass with that id.

The preview tests should keep asserting on the same file, Screenshots/shot.png under external storage, so the refactor stays covered by the existing tests.